The detector subclasses no longer agree with the base detector class. Some override members as properties and others as functions, and the names differ between subclasses. ShoulderDetector has to match the base class's current contract so that it compiles and the engine registers it the same way it registers its sibling detectors.

ShoulderDetector still follows the older shape of TypedAiEngineDetector. It calls logTag() for its flag-change log, overrides modelFiles as a val, and returns its engine number 9 through getModelType(). The sibling detectors are moving to one set of accessors: getLogTag(), getModelFiles() and getDetectorType(). Once the base class exposes those, this file's overrides no longer override anything. It probably fails to compile, or its type number would not reach the engine. The fix is to rename these three to match. I am not adding aliases in the base class, because every detector is converging on the same names and one spelling is clearer than two.

The value 9, MODEL_FILES, the detector tag and the binary flag logging inside the CameraLog.isEnabled() guard all stay as they are. This is a rename only. I still need to check any other callers of getModelType() or logTag(). A test should check that ShoulderDetector reports detector type 9 and MODEL_FILES through the new accessors.